The analysis and print components that fetch report files no longer build. NotPersistedAnalysisItem is no longer generic, and report service results no longer come back typed as PegasusFileComplete. The components should compile again and still return the same report files.

In AnalysisCheckYieldComponent, the exclude table is wrapped with the diamond form of NotPersistedAnalysisItem. createReport assigns the result of getValidateYieldsReport(...).getValue() straight to a PegasusFileComplete. That only compiles while the wrapper is generic and the returned node carries its value type. Both probably no longer hold: the wrapper seems to be a plain class now, and getValue() probably yields Object, so the diamond and the direct assignment are both rejected. The same assignment pattern appears in many other report components. Some read from RecipeReportServiceManager, others from SupplyReportServiceManager or ProductReportServiceManager. One of them also reads a Date from a chooser node. I'm fixing the call sites rather than putting type parameters back on the services, because the shared types are meant to stay as they are.

I drop the diamond and cast the getValue() results to PegasusFileComplete, and to Date where a date is read. Casting a null value is harmless, so a service that returns no file behaves as it does now. If the server returns any other type, the result is now a ClassCastException instead of a compile error. A test should check that createReport still returns a PegasusFileComplete and that the excluded article references are still passed to the service.